On the SIM balance screen, tapping the refresh button on the owner's row never asks the server for a fresh balance. Refresh should send exactly one balance request for that unit, so owners can actually update the SIM balance they see.

In CarVMNew, the member function sendBalanceRequest(unitId) launches a coroutine and, inside safeApiCall on Dispatchers.IO, calls sendBalanceRequest(unitId). In Kotlin, a member takes priority over a top-level function with the same name and signature. So that call resolves back to the view model's own method rather than the API function in ru.priridex.key.ui.menu.car. Each call launches another coroutine that does the same, so the request never goes out and coroutines probably keep piling up.

I could rename the member, but it is probably referenced from the UI, and renaming would spread the change. Writing the fully qualified name inline would also work, but it is noisy. Instead I import the top-level function under an alias, balanceRequestToUnit, with a comment explaining why, and call that from the lambda. The public method keeps its name. The test should open the balance screen, click btn_update on the owner's row, and check that the count of requests to unit/sendBalanceRequest rises by exactly one.